The meetup space binding class does not compile: its public constructor runs a statement before calling the superclass constructor, and it triggers the empty-space include's pending bindings through an unclear method name `f()`. It should build and use the standard data binding call, matching the other binding classes being cleaned up.

Right now the `MeetupSpaceBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, includes, viewIdMap)` in a local before `super(...)`. Java needs `super` to be the first statement. I can't just inline the call, because the array is used twice, once for the RecyclerView at index 2 and once for `includeSpaceEmpty` at index 1. Calling `mapBindings` twice would map the view tree twice. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That way mapping happens once and the rest of the constructor body stays as it is.

At the end of binding, the comment says the include's pending bindings run right away so both layouts draw in the same frame. The `f()` call there should be `executePendingBindings()`. That fits the other bindings' moves to readable names such as `safeUnbox` and `onSourcedClick`, though whether `f()` really resolves to that method still needs a look. A test should inflate the layout, check that the RecyclerView and the included empty view are both wired, and check that the include's bindings have been applied after the parent runs its pending bindings.